Several private fields in GameCanvas have names that mislead readers. The title-menu cursor and its label array are called "difficulty" even though the entries are the title menu's options, not difficulty levels. The prompt states have opaque names: phase90, phase91, promoState. So do a few others: helpByte, loadingText, csNumA and csNumB. Please give these fields names that say what they hold, with no change in behaviour. The reflection-based tests read these fields by name, so they must keep passing under the new names.

The title screen keeps its cursor in difficultyIndex and its text in difficultyLabels. Left and right move the cursor with wraparound: the upper bound is 5, or 6 when SmsPurchaseScreen.statusText is non-empty. Confirm branches on the cursor through the switch. Nothing there picks a difficulty. The six labels come from GameStrings.menuLabels, and the cases lead to new game, continue, settings and so on. So the name misleads anyone reading the menu code or the tests. I will rename the pair to titleMenuIndex and titleMenuLabels. The touch handler that checks the cursor against 0 to 5 needs the same rename.

The prompt states have the same problem. State 90 tracks its confirm-then-scroll progress in phase90, and state 91 uses phase91. In state 91, a confirmed first option sets quitRequested, so quitPromptPhase fits it. State 90 is the music prompt, so musicPromptPhase. State 92 uses promoState. On "yes" it calls resetActors and returns to state 3, and on "no" it goes to state 106. That makes it a return-to-title prompt, not a promotion, so returnPromptState fits. Its values 0, 1 and 2 keep their meaning. The title menu also sets phase91 in one branch. I rename that reference along with the rest and leave the logic alone. Whether that assignment is right is a separate question, and a rename should not change it.

Some smaller names are vague. helpByte holds a frame id read from helpSprite.sequenceData, with 256 added when the value is negative, and it is then passed to paint. I will call it helpFrameId. loadingText is not text. It is a random index from randomInt(0, 6) into GameStrings.weaponTips, shown on the loading screen, so loadingTip. csNumA and csNumB hold the "/CSNum" and "/CSNum2" images, which draw the HUD score and lives. I will call them hudCsNum and hudCsNum2, matching their asset names, because A and B tell the reader nothing.

I considered adding comments and leaving the names alone. The tests reach these fields through reflection, though, using Phone.getInt(GC, "difficultyIndex") and similar calls, so the field names are effectively part of the test vocabulary. Tests written against a wrong name repeat the confusion. Renaming the fields fixes both places at once.

The risk is in those string-based lookups. A missed test reference would not fail to compile. It would fail at run time when the field is not found. ContinueTest, SoundTest, GameCentreTest, PromoTest and MenuTest read the title cursor by name, and NewGameTest reads loadingText. I will update every string literal together with the field. I also need to rename each read, write and static initializer in the class. These include the resets in the state-entry code for states 90, 91 and 92, the help loader's reset of the frame id, and the HUD image loading. I should also search the project for other reflective lookups, such as "promoState" or "phase90", that may need the same update.

There is no new behaviour to test. The existing suite, run under the new names, should pin the same facts as before. MenuTest checks that the cursor steps from 1 up to the last entry, wraps to 0, and wraps back to the last entry on left. GameCentreTest checks that two lefts land on 5 and that confirm sets quitRequested. PromoTest checks that the cursor does not move while the promo overlay is showing, and moves by one after it closes. NewGameTest checks that the loading tip is a valid weaponTips index. If all of these pass, the renames are complete and nothing else has changed.